The item binding for "my best" posts checks variable and property ids against bare numbers: 73 for the vm, 64 for title, 5 for avatar, and so on. These numbers only hold while the project's property id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and then this row silently stops refreshing or rejects its vm. The binding should refer to each property by name, so that it stays correct when ids move. The click-listener locals should also read clearly. Sibling binding classes need the same treatment.

Today ItemMyBestBinding wires everything through literal integers. setVariable accepts the vm only when variableId equals 73. setVm announces itself with notifyPropertyChanged(73). onChangeVm maps a chain of fieldIds (0, 64, 5, 59, 4, 8, 40, 32, 35, 34, 68, 71, 72, 70, 37, 69, 7, 6) onto dirty bits from 1 up to 131072. Nothing in the file ties those numbers to the properties they mean. The only link is the ordering of the project's BR table, which is rebuilt from every bindable name in the app.

That is the root problem. BR assigns ids by sorting property names, so adding one bindable field, for example a new name that sorts before "vm", renumbers everything after it. When that happens, 73 no longer means vm. setVariable then returns false for a perfectly valid call, and onChangeVm routes a title change into the avatar bit or drops it entirely. None of this fails at compile time. Rows just show stale data. ActivityMessageBinding already mixes the two styles, using chat.friendsapp.BR._all for the first check but literals after it, so the inconsistency is visible within the project.

The fix is to import chat.friendsapp.BR and replace each literal with its named constant: BR.vm in setVariable and setVm, and BR._all, BR.title, BR.avatar, BR.starFlag, BR.author, BR.botFlag, BR.message, BR.intentType, BR.likeFlag, BR.likeCount, BR.visibleImageContainer, BR.visiblePagerContainer, BR.visiblePagerIndicator, BR.visibleOgImage, BR.linkImageUrl, BR.visibleOgContainer, BR.bestTitle and BR.bestDescription in onChangeVm. I could instead pin the numbers, or add a test that asserts BR still matches them. That would only detect drift, not survive it. Named constants make the compiler enforce the link, and a renamed property becomes a build error rather than a silent misroute. While in executeBindings I am also renaming viewmArchiveAndroidViewViewOnClickListener and viewmOpenLinkAndroidViewViewOnClickListener to vmArchive… and vmOpenLink…. The "viewm" prefix is unclear, and the new names match the mVm… fields they are taken from. That rename is purely local.

The dirty-bit layout must not move. Each fieldId keeps the same bit, the checks stay in the same order, and the masks in executeBindings (262145 for the click listeners, 262147 for the title, and so on) are untouched. I have to be careful that every name maps to the exact id its literal had today. If I swapped, say, visibleOgImage and visibleOgContainer, the wrong view would refresh with no compile error. I should check each pairing against the current BR before relying on it. The comment mentioning 73 stays true for now, but it will go stale once ids shift, which is worth noting.

The same edit applies to ItemOthersBestBinding, ItemNotificationBinding and ActivityMessageBinding, and probably to other hand-kept binding classes that still carry literals. In the message binding, adding the import also lets the fully qualified BR._all shorten. The notification binding gets matching local renames, such as vmTextToString becoming vmText.

A test should pin down that setVariable(BR.vm, vm) returns true and any other id returns false. It should also check that setVm triggers a property change carrying BR.vm. For onChangeVm, each named BR field should set exactly its expected bit and return true, and an unknown id should fall through. Finally, after a title change, only the title view should rebind, while BR._all should refresh every bound view including both click listeners.